On short game windows, around 240 pixels tall, the Paragon screen still doesn't fit even in its compact layout, so the back button at the bottom is clipped or pushed off screen. The whole screen, back button included, should fit in a 240-pixel-tall window.

Right now `rowHeight()` switches to `COMPACT_ROW_HEIGHT` whenever `height` is less than `panelHeight(ROW_HEIGHT)`. At full height the panel measures 44 + 4 × 30 + 74 + 32 = 270 pixels. With 25-pixel compact rows it comes to 250, which is still 10 pixels taller than a 240-pixel window, so the bottom of the panel is cut off. Dropping the compact row to 22 pixels gives 44 + 88 + 74 + 32 = 238, which fits with a little room to spare. I am keeping the fixed header and footer sections as they are, because squeezing the rows is the smallest adjustment. I also prefer a fixed constant to a row height worked out from the window height, since that keeps the layout predictable. I will update the comment so its arithmetic matches the new value.

There are things to check. Whatever is drawn inside each row, probably buttons and labels, has to still fit in 22 pixels without overlapping the next row. Windows shorter than 238 pixels will still overflow, but that is outside the goal here. A test should confirm that `panelHeight(COMPACT_ROW_HEIGHT)` is at most 240. It should also confirm that `rowHeight()` returns the compact value at a height of 240 and the full value at 270 and above.